The home screen's callback code is hard to follow. Locals like f, f2, i and str say nothing. Some locals are assigned and never used. Raw numbers stand in for visibility and toast constants. The observer fields in HomeFragment are named after the wrong LiveData; the class called ErrorStateObserver actually watches the loading state. I want clear, accurate names throughout, with behaviour left exactly as it is.

In HomeScrollListener.onLoadMore the same fragment reference is copied twice, into f and then f2, and the next page number sits in i. The method clears loadingInProgress, asks the view model to load currentPage + 1 with Boolean.FALSE, then stores that page back into currentPage and logs "load_more" with it. I can keep one homeFragment local and call the page nextPage. I keep the order of statements as it is, so both existing comments still describe the code correctly.

The same cleanup runs through the neighbouring files. I remove the dead int i = HomeFragment.FIRST_PAGE lines and the now-unused import. I swap Toast's 0 for LENGTH_SHORT and 8/0 for View.GONE/VISIBLE. I rename ErrorStateObserver to LoadingStateObserver and update the import. HomeFragment's fields become facesObserver, loadingObserver, loadingStateObserver and errorObserver, each paired with the LiveData it observes. Any other references to the old names still need a search. A test should confirm that load-more requests currentPage + 1, updates currentPage and logs that same page.